In the forward-leave screen's teacher list, checkboxes show the wrong state after scrolling. A recycled row keeps the checked value of whatever teacher it displayed before, so teachers appear selected or unselected regardless of what the user actually picked. Each row should always show its own teacher's real selection, and scrolling must not add or remove teachers from the forward list.

Right now the bind code in `TeacherListRecyclerAdapter` attaches an `OnCheckedChangeListener` to `selectTeacher`, but it never sets the checked value for the teacher being bound. The adapter only forwards changes to `listener.addTeacher`/`removeTeacher` and remembers nothing. So when a view holder is recycled, the CheckBox keeps its previous checked state, and the existing comment even admits rows reuse their old value unless reset. Resetting to unchecked on every bind isn't enough, because that would lose real selections once a row scrolls back into view. The adapter needs to know which teachers are selected. I'll keep a `Set<Teacher>` (a `HashSet`) in the adapter, add to it on check, and remove from it on uncheck, alongside the listener calls.

Ordering matters. The old listener is still attached when the holder is rebound, so I first clear it with `setOnCheckedChangeListener(null)`. Then I call `setChecked(selectedTeachers.contains(teacher))`, and only then attach the new listener. Otherwise restoring state would fire the previous row's listener and add or remove the wrong teacher through the contract. `HashSet` membership depends on `Teacher`'s equals/hashCode. Identity works as long as the same list instances are bound, but that probably still needs a look. A test should check the teacher, scroll it off and back, and confirm it is still checked. It should also confirm that other rows reusing that holder come up unchecked, and that no extra add/remove calls reach the listener during binding.